Each test class in the app's Robolectric suite repeats its own setup and small helpers. These include resetting the shared event bus, waiting for the home feed to load, opening the next screen, typing into fields and reading toasts. SearchTest even creates a GuideHomeTest instance just to borrow its bus reset. The copies have already drifted: some pause the previous screen and some don't, and some wait for toasts while others read them once. I want every test to start from the same clean state and use one shared set of steps, so the search tests stay short and behave like the others.

Right now SearchTest has a @Before that calls `new GuideHomeTest().freshEventBus()`, which clears EventBus's `defaultInstance` by reflection. Its `search` helper skips the guide, then polls the home `XListView` until the adapter holds more than header and footer rows, then clicks the search icon. It pauses Main by hand, calls `follow`, and sets the keyword through a cast to `EditText`. Failure messages and the empty-keyword check go straight to `ShadowToast.getTextOfLatestToast()`, the latter wrapped in its own `waitFor`. GuideHomeTest and LoginTest each carry their own version of the same bus reset and home-loaded check. LoginTest also has `open`, `type`, `submit` and a waiting `toast(String)`.

The cause is that these pieces grew up per class. One class now depends on another's instance method just to get clean state. I want the reset and the helpers in one place, and AppTest is the obvious home because every test already extends it. It probably gets a fresh bus, profile cache and chat session before each test, plus `homeLoaded`, `open`, `type`, `toast()` and `toast(String)`. SearchTest then keeps nothing of its own beyond its search-specific logic. I am not making SearchTest extend GuideHomeTest or call into LoginTest's statics. That would chain test classes together and run their tests twice.

Using `open(home, SearchActivity.class)` in place of `home.pause()` plus `follow(main, ...)` adds one thing. It asserts that the started intent really is SearchActivity before building it, and it still pauses Main under the new screen, so Main stops taking bus answers. `follow` may still be used by other tests in this file, so I keep that in mind before deleting anything. The empty-keyword case relies on `toast(String)` waiting the way the inline `waitFor` did. I still need to check that the shared version polls rather than reading once.

What the tests should still pin down is unchanged. A keyword search returns the expected ids. The failure message includes the latest toast text. An empty keyword shows "获取数据失败，请重试！" and yields no hits. Running SearchTest after the other classes in one JVM should pass just as it does in isolation. That confirms the shared reset really clears the state earlier screens leave behind.